Opening the after-sale logistics page from an order's after-sale flow lands the user on the after-sale application screen instead. The two screens share the same route path, so the logistics entry cannot be reached. Each screen should have its own distinct path so navigation opens the right one.

In the route constants, ORDER_AFTER_WU_LIU is built as GROUP_ORDER plus "order_after_apply", which is exactly the same string as ORDER_AFTER_APPLY. Any navigation using the logistics constant therefore resolves to whatever is registered under the apply path. This is probably a copy-paste slip when the constant was added. The router may also complain about, or silently override, a duplicate registration. I fix it by giving ORDER_AFTER_WU_LIU its own value, "order_after_wu_liu", which follows the naming pattern of its neighbours. Callers keep referencing the constant, so none of them need editing.

I still need to check that the logistics activity's route annotation uses ORDER_AFTER_WU_LIU rather than a hard-coded string. I also need to confirm that no other constant already uses the new value. A test should assert that the two constants differ and that each route resolves to its intended screen.